The rebate detail screen has no test coverage. No control in the app reaches it, because the rebate page hides the title bar that would open it. Add a check, inside the existing rebate test, that launching the detail screen directly loads the rebate page with the first tab's type and the current user's id.

The existing rebate test follows a message into RebateActivity, checks the url extra, and checks that the prize details text is shown. It stops there. RebateDetailActivty is unreachable through the UI because RebateActivity hides its title bar, so a click-driven test can't get to it. I'll build the activity directly with Robolectric.buildActivity and the test's intent helper, then run setup. I won't try to make the title bar visible, since that would change app behaviour only to serve a test.

I still need to find the WebView in that screen. I don't want to depend on a view id whose name I'd have to confirm, so I'll add a small recursive helper that walks the decor view's ViewGroups and returns the first WebView. Then I read the last loaded url from the WebView's shadow. The test should pin down two things. The url starts with AdressApi.REBATE_HTML followed by "?typeid=1&", meaning the first tab is selected by default. The url also contains "userid=1", the logged-in test user. I'll use a contains check for the user id instead of an exact match, so the test doesn't depend on parameter order after typeid.